The order-confirm view contract for group orders uses method names that say nothing true about what the methods do. setLatitude shows freight. setLocation shows the amount to pay. setLoading and setSubmitEnabled tick the Alipay and WeChat boxes. showError sets the submit button label. showNote opens the pay-success screen. Comments have been added to explain each mismatch, but anyone reading the presenter still has to look up every call to know what it does. I want the contract and its group-order implementation to read honestly, with no change in behaviour.

Right now GroupConfirmOrderFragment implements OrderConfirmView, and almost every method name is borrowed from something unrelated. setLatitude(m_freight) fills the freight row, shown only in scMode, with "免运费" for zero. setLocation(m_money, m_score) ignores its first argument and puts the second into exchangePayText. The interface even documents that method as "Longitude comes first and latitude second". The presenter calls it as setLocation(0, payMoney), so the value shown is the final pay amount, not points. The rest follow the same pattern: setCount opens the address list, setStatus(1) hides the discount row, showStores posts the cart-refresh event, and isValid reports whether points deduction is ticked.

The cause is plain. The names describe nothing in this screen. The code has been patched by adding a comment inside most bodies to say what it really does. That is the fix the code itself suggests: keep the names and document harder. I'd rather not. Comments sit in the fragment, but readers meet these calls in GroupOrderPresenter, where view.setVisible(true) or view.showError("提交订单…") actively mislead. So I rename each interface method after its effect. Examples: showFreight, showTotalPrice, setZfbPayChecked, setWeChatPayChecked, showSubmitText, postRefreshCart, setPayTypesVisible, openAddressList, setUseIntegralVisible, isUseIntegralChecked, showGoodsMoney, showDiscountMoney, showIntegralRule, hideDiscountLayout, openGroupPaySuccess and updatePayOptions. The parameters get honest names too, such as orderType, payType, itemId, activityFlag and address. Once the names say it, the comments that only restated the effect can go. Comments that carry real rules stay, such as zero meaning free shipping or setClickable only blocking taps.

showTotalPrice needs care. I keep the argument order so the presenter's call keeps the same meaning. The first argument, always 0 at that call, is named score and stays unused. The second, money, is what is displayed. Swapping the order would be tidier but risks a silent mix-up, because both are doubles. The doc comment about longitude and latitude has to be dropped, since it is simply wrong. The interface comment on openGroupPaySuccess becomes redundant once its parameter is called groupCode.

Nothing about behaviour should move. hideDiscountLayout still only hides on 1 and never shows the row again. updatePayOptions still locks WeChat and leaves Alipay selectable when the type is 1. The presenter labels payType 1 as "微信" in the button text. That pairing looks odd and deserves its own look, but a rename is not the place to settle it.

Other code has to change with this. Every call site in GroupOrderPresenter needs the new names. That includes the integral block, the submit-text block and the goods-money block. It probably also includes calls to setLoading, setSubmitEnabled, showStores, setCount, showNote and setStatus elsewhere in the presenter. I also need to check whether any other class implements OrderConfirmView, since it would stop compiling. The field comment on presenter lists which methods read it without a null check, so those names must be updated too.

Tests should pin behaviour, not names. With a fake view: a zero final price calls setPayTypesVisible(false) and showSubmitText("提交订单"). A non-zero price produces the method-and-amount label and calls updatePayOptions with the same payType. showTotalPrice receives payMoney as its second argument. On the fragment side: showFreight(0) shows "免运费" in scMode, showTotalPrice renders its second argument, and hideDiscountLayout hides only on 1.